Some components look up a binding variable id under a "proxy" name, in two spellings, a "bindingId…" prefix form and a "…BindingId" suffix form. The binding id constants class has no entry under either spelling, so that code cannot resolve the variable. Both spellings should exist and resolve to the existing listener variable.

The BindingIds class is a flat table of public static final ints that alias data-binding BR ids. Several names already point at the same BR field. BR.listener, for example, is exposed as bindingIdListener, listener and listenerBindingId. The class is kept alphabetical and covers both naming styles. There is no proxy entry in either style, so any caller that expects a proxy binding id has nothing to reference. No BR.proxy variable appears among the existing aliases, and the proxy object is probably bound through the layout's listener variable. So the new constants should alias BR.listener rather than a new BR field, which would need layout changes.

I'll add bindingIdProxy next to bindingIdPicker and proxyBindingId next to pickerView, matching the existing ordering and dual naming. Both must equal BR.listener. Setting the proxy through either id has to land in the same slot as the listener, so a caller that also sets the listener separately would overwrite it. That still needs a look. A test should assert that both new constants equal BR.listener.